In LargeImageActivity, the local variable that holds the image list read from the intent extra "KEY_LARGE_IMAGE_LIST" is called `paramList`, which says nothing about its contents. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

The setup code returns early when the intent has no extras. Otherwise it reads a serializable extra under "KEY_LARGE_IMAGE_LIST" and casts it to List<ImageInfoBean>. If that list is non-null and non-empty, it appends the items to `images` and calls `imageAdapter.notifyDataSetChanged()`. The local is named `paramList`, which reads like a method parameter and hides what it holds. Renaming it to `imageList` makes it clear that these are the images being passed into the pager.

This is a pure rename within one method. I update the declaration, the null and size check, and the `addAll` call together, so the conditions and their order stay exactly as they are. That includes the noted quirk that a null or empty list still leaves the label showing "1/0". I keep the surrounding comments. No other file refers to this local, so nothing else changes, and no new test is needed beyond existing behaviour still passing.